When the central refuses a driver's estimate request, the estimate screen gives no useful answer. An example is a test user who may not ask for budgets. The driver should see the central's own reason in a message dialog, such as "El usuario de prueba no puede pedir presupuestos.", and the app should not move on to any result screen. The driver then knows why no estimate came back.

On the budget screen, the driver enters a street and a height and presses search. The request then goes to the central over the NetService2 link. The working path already returns lines and pins and is covered by the existing test. A refusal from the central has no handling that I can rely on. The reason text it sends probably needs to reach Activ_Presupuesto and be shown through the same message-dialog fragment, tagged "msg_id_0" with a "message" argument, that other screens use. That is better than inventing a new toast or a special screen. I still need to check which reply line the central sends for a refusal and where the service parses it.

The test logs in as mobile "0099" with user "prueba", waits for loginState 1, and searches "Avenida Mitre 1050". It then checks that the dialog carries exactly the central's text and that no activity was started. Tests now share a logged-in session, so tearDown has to feed a BYE line through handleLine. That way no session carries over into the next test's link. TicketTest also needs to reset tripNumber so that state does not leak between tests.